The update dialog treats the back button the wrong way round. When an update is forced, pressing back dismisses the prompt and lets the user skip a required update. When the update is optional, back does nothing. Back should close only optional update prompts.

AutoUpdateDialog calls setCancelable(autoUpdate.isAuto_update_isForce()), so cancelability follows the force flag directly. A forced update ("auf": true) gives a cancelable dialog that back dismisses. An optional one gives a dialog that ignores back. The fix is to negate the flag. Overriding onBackPressed would also work, but setCancelable already expresses the intent. The cancel click on lCancel calls cancel() directly, so it should still work either way. Whether that button should even be visible for forced updates needs a separate look.

For the test, I drive MainActivity through the same main(...) helper with an "au" payload of tp "2" and lv "13". I run it twice, once with "auf" true and once with "auf" false. Each time I grab the dialog via Host.shownDialog() and call onBackPressed(). The forced dialog must still be showing afterwards, and the optional one must not be.